In the save handler of the express order status notification settings screen, the host activity is held in a one-letter local, `a`, and passed to the toast, the direct save and the confirmation dialog. That makes the handler hard to read. Give it a descriptive name, as is being done for other unclear locals in the notification and order code, without changing behaviour.

In `saveClickListener.onClick`, the result of `getHostActivity()` goes into a final local named `a`. That local is then used in three places: the `Toast.makeText` call shown when `isAnyTypeLocked` blocks the save, the `saveAndSubscribe` call on the direct-save path, and the `showConfirmDialog` call otherwise. Nothing is broken. The name simply tells a reader nothing. Nearby code has the same problem. The adapter uses `replace1` and `replace`, and the add-notification dialog has locals that don't match the constructor parameters, such as `region` holding the customer email. Those are getting clearer names too.

I'll rename the local to `hostActivity`, which matches the getter it comes from. I'll leave it as a local rather than calling `getHostActivity()` again at each use, so the activity is still fetched once and the control flow stays exactly as it is. The early return, the comments about building the body before the lock check, and the save that only happens on the direct path all stay untouched. This is a pure rename, so it needs no new test. Existing behaviour coverage of the toast, the direct save and the dialog path should still pass unchanged.